TagRepository uses a project helper, StringChecks.startsWith, for every case-sensitive prefix test. These tests cover the "x-" custom group check and the "n:", "l:" and "c:" route and key ordering. Other classes use similar home-grown wrappers for string comparison, number parsing and equality. Each one has to be trusted to match the standard library exactly. The goal is for these prefix checks to rely on the standard Kotlin string operations instead. Behaviour must stay identical: the same keys count as custom groups, and channel keys sort into the same order.

Today TagRepository calls StringChecks.startsWith(value, prefix, false) in five places. The first is where it finds a "x-" custom group inside a known category: it takes the part after the last '.' of matchedTagList and checks it. The other four are in the key-ordering pass, which gathers name keys ("n:"), list keys with a dot, list keys without a dot ("l:"), and then category keys ("c:"). The first three of those checks run on AppUiHelpers.normalizeRoute of the key. The category check runs on the raw key. The final boolean is false, so these are probably case-sensitive matches.

StringChecks is a thin wrapper that probably does exactly what kotlin.text.StringsKt.startsWith(String, String, boolean) does. I'll call the standard one directly, fully qualified, so there is no import clash and the change stays local. The same kind of swap is going on elsewhere. ItemListCodec moves from NumberParsing.toLongOrNull to StringsKt.toLongOrNull. The Java classes move from Compare.areEqual and Compare.equal to Intrinsics.areEqual. The Kotlin code moves from Comparisons to == and compareTo. I could rewrite the Java to String.startsWith instead. But the Kotlin function keeps the explicit ignoreCase argument and the same call shape, and that keeps the swap easy to check. I keep the arguments and their order unchanged: the receiver string, then the prefix, then false. The ordering keeps the raw-key versus normalized-route split as it is.

One edge case: these keys come from casts of Object to String. If a null ever reached the call, the Kotlin function would probably throw, and whether StringChecks tolerated null still needs a look. The redundant double findCategory call stays untouched here. After all call sites are moved, I should check whether StringChecks still has any users before deciding its fate. A test should pin down two things. First, that a mixed key set orders as n:, then l: with a dot, then l: without a dot, then c:. Second, that uppercase prefixes such as "X-" or "N:" are not treated as matches.